The tag grid view reads its horizontal and vertical spacing attributes by bare position numbers. If the order of the attributes in its styleable changes, each value can silently land in the wrong field. Each spacing should always come from the attribute of its own name.

The constructor gets the typed array for R.styleable.CustomTagsGridView. It then takes index 0 as horizontalSpacing and index 1 as verticalSpacing. Those numbers only hold if the generated styleable lists android:horizontalSpacing first and android:verticalSpacing second. That order comes from how the resource tooling builds the array, not from anything in this class, so a swap would go unnoticed until the layout looked wrong. The generated constants R.styleable.CustomTagsGridView_android_horizontalSpacing and _android_verticalSpacing carry the real positions. Passing those to getDimensionPixelOffset ties each field to its attribute by name. The fallback stays 0 when an attribute is absent.

I'm only changing where the values are read from. The layout code still uses verticalSpacing between items in a row and horizontalSpacing between rows. I'll reword the comment so it no longer describes positional reads. The DividerTextView default constants are a separate cleanup and don't affect this class. A test should inflate the view with two different spacing values and check that each field holds its own attribute's value. It should also check that both fields are 0 when the attributes are omitted.